Every network call in our API classes goes through the OkHttpUtils request builder, but the chain is written with one-letter methods such as e(), d(), c(url), a(...) and b(callback). The same letter means different things depending on where it sits: a() sets headers on a POST, sets the body, and also finishes the builder, while headers on a GET go through b(). This makes the code hard to read and review, and easy to get wrong. I want every call site to read plainly as "POST a string body" or "GET", with url, headers, body, build and execute steps named for what they do. Request behaviour must stay exactly the same.

Today each method in this class builds its URL and JSON parameters and then calls OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback) for a POST with a string body. The GET paths instead use OkHttpUtils.d().a(url).b(paramsMapHeader).a().b(callback), with version and environment headers put into a map first. There is no bug in what gets sent. The trouble is that the names tell the reader nothing. The letter a() stands for four different steps: setting headers on the POST builder, setting the body, setting the URL on the GET builder, and building the request. The letter b() stands for both setting GET headers and executing the call. To review any call you have to recall each builder's type just to know which step a letter performs.

I intend to give the builder chain descriptive names: postString() and get() as entry points, then url(...), headers(...), content(...) for the body, build(), and execute(callback). I am not wrapping the chain in a local helper inside this class. The same pattern appears across many API classes, including VoteStatusApi, BmAccountApi, CategoryListApi, LoginApi, MiscApi, ContentListApi and CultureApi, so the fix belongs to the builder's own vocabulary. Every call site should read the same way. CultureApi also calls a bare OkHttpUtils.a(), which should read as getInstance(), and one GET there passes parameters, which becomes params(objParams). The OkHttpUtils class and its builder types probably need their method declarations renamed to match, and that still needs a look. Any other callers of the old letters will fail to compile until they are updated, and that is useful here, because the compiler will list them.

This has to be a pure rename, so I must not reorder any calls. The GET branches in this class sit inside a try whose catch prints the stack trace and passes the exception to callback.onError(null, e). One of those catch blocks has a stray double semicolon, which is harmless, and I leave it alone. The POST methods still serialize objParams after their own JSONException catch. A failed put therefore still sends whatever was collected, and I keep that ordering as it is. In LoginApi the call sits inside the try, and the existing comment there explains the consequence, so the rename does not touch that structure.

Overload resolution is the main risk. Because the old a() was overloaded on the POST builder, I need to check that the header map still goes to headers(...) and the JSON string still goes to content(...). The compiler catches a type mismatch. It would not catch two same-typed arguments being swapped, so I will check each call by eye.

A test should confirm that behaviour has not changed. Against a mock HTTP server, each POST method should send a POST to the expected URL with the ApiConfig headers and the exact JSON string as the body. The GET methods should send a GET carrying the X-Version and X-Environment headers. A request that cannot be built should still reach callback.onError.